Several screen tests, ArrearsTest among them, each carry their own copies of the same helpers. These helpers lay out a screen's RecyclerView at 1080 x 1920 and count its rows, and some tests also find a home-screen tile by name. The copies have already drifted apart. One example is the height limit used when measuring the module list. These steps should live in one shared place so every test lays out and counts in the same way.

ArrearsTest defines private static list(Activity) and rows(Activity). list finds R.id.recycler_view, measures it exactly at 1080 by 1920 and lays it out. rows calls list and returns the adapter's item count, or 0 when there is no adapter. MeterReadingTest and LineRoomInspectionTest have identical bodies. ReportTest has a layout helper that measures the decor view and idles the main looper. Both ReportTest and MainScreenTest have a tile lookup, but they differ. MainScreenTest caps the modules list at 20000 AT_MOST. ReportTest lays out the whole window instead. I'll gather all of these into one final utility class, Screens, and use static imports, so the call sites in each test keep the same names and need no edits.

In ArrearsTest this means deleting the two private helpers, importing Screens.list and Screens.rows, and dropping the now-unused RecyclerView import. For tile, I'll settle on MainScreenTest's form and raise the cap to 40000, so that a taller module list still gets all of its tiles laid out. I still need to check that ReportTest's tile lookups behave the same way without the full-window layout. Nothing about behaviour should change. The existing tests passing unchanged is the check.